The client reads and writes SmartFox payload keys and extension command names as bare string literals scattered across several classes: "CS", "GWC", "MoPa", "IGO", "WID", "SUH", "GRL", and so on. Some of them are repeated in more than one place, so a typo in any one copy quietly breaks parsing or routing at runtime, with nothing to catch it at compile time. Each key should be defined once and shared by every class that uses it. The protocol stays exactly as it is, because the server still expects the same strings.

Right now the level adapter pulls every field out of the server's SFSObject payloads using inline literals. These include "CS" for the initial cookies, "GWC" for the win conditions, "FPHC" with a nested "PID" and "HC" and "SPHC" with a nested "HC" for hero usage conditions, and the four first-level hero skill keys "FPHSM", "FPHSOP", "SPHSM" and "SPHSOP" with their second-level "HSM"/"HSOP". The move payload adds "PTM", "MoPa", "SO", "IGO", "WID", "SCS", "CCS" and the four player info arrays "FPI", "SPI", "FPHI" and "SPHI". Each wave object carries "FHC", "TUC" and "HWI", and the hero wave info inside "HWI" holds "HT" and "SUH".

Several of these appear more than once. "MoPa" is read both in the move handler and in getAdditionalDelay. "IGO" and "WID" are read in both the move handler and handleForcedGameOverResponse. "SUH" is written into the heroWaveInfo map in parseMovesParams and read back in updateGameInfoForWave, where it is cast to Boolean. If any copy drifts, for example through a mistyped letter or the unusual mixed case of "MoPa", the SFS getter probably returns null. The failure then shows up later as a NullPointerException or a silently missing value, far from the cause. The same kind of duplication exists across files: "GRL" and "GSI" are sent by CommunicationManager and matched again in MainActivity.

I will move every key into the shared Constants class in the baseclasses package. It already holds values like DEFAULT_ENERGY, and other classes already reference it. Each call site then refers to a named constant, so a misspelling becomes a compile error. Private constants per class would not help, because the command names cross class boundaries. An enum would force .name() or a getter at every SFS call, since the SmartFox API takes plain Strings, and it would add noise for no gain. The constant values have to be byte-identical to the current literals, including the case of "MoPa", because the server side is unchanged.

There are a few details to respect. The put and the get for "HT" and "SUH" in the hero wave map must go through the same constant, or updateGameInfoForWave will cast a null. The hero skill key selection keeps its branch structure, and only the strings it assigns change. The comments that mention "SCS", "CCS" and "SUH" describe the wire format, so leaving them as quoted keys is acceptable. The "sik3" log tag is not a protocol key and stays as it is. If the level adapter lives outside the baseclasses package, it needs an import of Constants, and I still need to check that.

The same pass covers the other literal-heavy classes. CommunicationManager gets its extension commands, the login parameter keys "GIDK" and "CPK", and the "password" data key. MainActivity gets its command matching, the ranking field names and the SharedPreferences keys for username and password. EnergyManager gets its preference file name and energy keys. There the "preferencesName" file and keys such as "lastSavedEnergy" and "timeForRestore" must keep their exact strings, or stored user data will stop being found after an update. Any other class that still uses these literals needs a look too.

A test should assert that each new constant equals the literal it replaces, which pins the wire format. Beyond that, it can build a move payload fixture with literal keys and run it through the adapter. It should check that isGameOver, winnerID, the shuffle set and shouldUseHero come out as expected, and that getAdditionalDelay still reflects the number of waves in "MoPa".